The main list's paging is broken. Scrolling to the bottom re-fetches the same 25 results, so rows repeat and the end of the results is never reached. The query also ignores the configured search text and can return channels or playlists, which rows cannot open. After one failed fetch, no later scroll retries, and the user sees no message. On a device with Wi-Fi but no mobile radio, the page crashes at startup. The list should page through every matching video exactly once, stop at the real last page, report failures and retry, and work on Wi-Fi-only devices.

Today getjson builds a fixed search URL. The query is hard-coded, the encoded search_txt value is thrown away, and no page token is sent. Every fetch therefore returns the same first page, and the lists fill with duplicates. entry is pinned at 25 whatever the response holds, so the `entry < 25` branch never runs and last_item is never set. itemCount only ever grows by 25 per fetch. The code has no idea where the results actually end.

I'll keep the search's nextPageToken in a field that starts empty and send it with each request. I'll also pass the encoded search text and restrict results to videos, since every row opens and shares as a video. After parsing, entry becomes arrItem's real length. A missing nextPageToken is the sign of the last page, which is cleaner than guessing from a short page. The last page can have exactly 25 items, or an earlier page fewer. On the last page itemCount becomes items_name.size(), so every fetched row shows. Otherwise, once first_load is false, it becomes the size minus the page just fetched. That keeps the existing one-page lag: two pages of 25 give 50 entries and itemCount 25. The handler's `== 25` check that installs the scroll listener has to become `== entry`, so a short first page still gets one.

A threading problem sits underneath. getCount returns itemCount, but getjson raises itemCount on the worker thread. The adapter's count can then change before notifyDataSetChanged, and ListView probably complains about that or lays out stale rows. I'll give the adapter its own shownCount, copied from itemCount in ListHandler on the UI thread just before the notification. isLoading is also cleared on the worker thread, which lets a layout pass start another fetch before the page is shown. I'll clear it through runOnUiThread instead, posted just ahead of the handler message, so the two stay ordered on the main looper.

Failure handling: jsonhandler.getjson returns an empty object on error, so getJSONArray throws. The catch only prints the exception and leaves isLoading true forever. In that catch I'll post to the UI thread to reset isLoading, hide progressbar1 and show the no-network toast, so the next scroll to the bottom tries again. The old comment that describes isLoading staying stuck goes away.

The startup crash comes from calling getState directly on getNetworkInfo(TYPE_MOBILE), which returns null on a device with no mobile radio. Rather than add null checks at three call sites, I'll add a small Utils.getState helper that returns null for a missing network. The CONNECTED comparisons then read the same at the onCreate, connectivity-check and onScroll sites. The tests will have to make isLoading and the item lists reachable.

Tests should pin down several things. On a device with no mobile network info but Wi-Fi connected, the first page still loads. Scrolling through pages of 25, 25 and 2 ends at 52 rows with 52 distinct video IDs. Once the last page has arrived on the worker thread, the list's count and the adapter's count still agree until the UI thread notifies. Stopping the search server, then scrolling, shows the no-network toast and hides the progress bar. Restarting the server lets further scrolls reach the end.